The HTTP client has numbered duplicate entry points (request2, request3) and a callback method named onSuccess2. This makes call sites like the WeChat login and binding flows confusing to read. The client should expose one plainly named request method and success callback, and every caller should use it.

In WeChatAuth, two calls go through HttpClient.request2 and implement onSuccess2 on HttpClient.ResultCallback. The first is a GET that adds cid and ccid query parameters, then parses the response and tags it with method "WeChat". The second is a POST that binds the unionid with auth_type "wx", then shows "绑定成功", stores the id and refreshes the bind text. The numbered names say nothing about how the variants differ. I am collapsing them into a single overloaded HttpClient.request and renaming the callback to onSuccess. I am not keeping aliases, so there is one name to learn.

This is a rename at the call sites. The arguments, including the false flag, and the callback bodies stay exactly as they are. The same rename has to happen in TencentConstants, RewardRequester, ServerApi, StatReporter and HttpClient itself. The former request3 callers pass no flag, so they will need a four-argument overload. I still need to check that ResultCallback's other methods and the overload resolution behave as before. A test should confirm that the WeChat login and bind callbacks still fire on success.